The failed-payment test in GiftCardTest puts an order into the shared test server's store and never takes it out. That order also has no owner, unlike real orders. Leftover rows can leak into other tests that list or look up orders. The test should seed a properly owned order, clean up after itself, and have a name that matches what it actually checks.

Today the test inserts an order with orderId "FAILED-1" and state "5" into the "orders" table and launches GiftCardPayQRCodeActivity with that id. It then waits for "二维码支付失败" and checks for the Alipay prompt. The row carries no loginName, so it probably doesn't look like a real user's order. The row is never removed, so it outlives the test. Other tests, such as OrderDetailTest, already wrap their inserts in try/finally and call server().store().table("orders").remove(order). I'll follow that same pattern and add loginName set to USER. Removing the row inside finally means it is cleaned up even when an assertion fails.

The name still claims the test checks that polling stops, but nothing in the body asserts that. I'll rename it to failedPaymentIsShown so it stops promising more than it verifies. The test should still confirm the failure text and the Alipay prompt. After it runs, the orders table should be as it was before the test.